The history-parsing loop in CaptureNewDetail uses vague local names (obj, tmpObj, imageURLs) that make the code harder to read than it needs to be. Related screens are being tidied the same way. The wanted outcome is clearer, descriptive names and a slightly leaner inner loop, with parsing behaviour left exactly as it is.

The loop reads "count" from the history object and iterates that many times over "list". Each element is fetched as obj, serialised to tmpObj, and its details, historyTime and operator strings are read. If the serialised text contains "imgURLs", that array is walked into an ArrayList and passed to the four-argument HistoryItem constructor. Otherwise the item is built without images. The names obj and tmpObj say nothing about what they hold, and imageURLs names a single URL through a temporary that exists only to be added to the list. I rename obj to entry and tmpObj to entryText, and I add imgList.getString(j) straight to imgs.

I keep the text-based contains check as it is. The comment above it describes that exact behaviour. Switching to has("imgURLs") would change what counts as a match, for example a details string that mentions imgURLs, so that decision belongs in a separate change. This is a rename and an inlined temporary only, so nothing outside the method needs to change. An existing or new test should confirm that entries with and without imgURLs still produce the same HistoryItem fields and image lists as before.